The Rx-based service interface has no way to report or hide (blind) a review comment. It also cannot load the accommodation bookings under a booking number or request a refund for one of those bookings. Because of this, the goods detail page cannot let members report or hide reviews, and the accommodation order screens cannot show bookings or start refunds. The service needs to expose these backend endpoints so the repositories and use cases above it can offer these actions.

WaugService already covers comment deletion and likes: for example, setCommentLike puts the subject in the path. It has nothing for reporting or blinding a comment. It also has nothing for accommodation bookings, even though the booking DTO type, FenvoRioDTO, already exists under the orders v2 details model. I am adding two POST endpoints under v1/comments/{commentId}. The report endpoint ends in /report and the blind endpoint ends in /blind, and both pass the subject as a query parameter. Since the answer carries nothing we use, they return Single<ResponseDTO<Any>>, and InternalRepository can return that directly without toNetworkState. Note the argument order: the service takes commentId first, but the repository takes subject first. The repository has to map them correctly.

For accommodation, a GET on v1/accommodations/bookings/{bookingNumber} returns a list, because one booking number can hold several bookings, and the caller picks one. The refund is a POST on v1/accommodations/reservations/{reservationNumber}/bookings/{seq}/refund. It takes a JsonObject body, which matches the existing addGoodsWish style instead of a typed body, and it returns the updated FenvoRioDTO. The repository builds that JsonObject from RefundOTABody(reason) and passes the booking number as the reservation number and the booking id as seq. That mapping is probably right, but I should confirm it against the backend. Tests should check the request paths and the query or body contents through a mock server, including that subject ends up in the query and not in the path.